In the AndOneManager methods that sign, install, open or activate an app, the parameter is an `ApkInfo` named `apkInfoAndone`. Each method then builds a `SignRecord` in a local variable called `apkInfo`. A reader seeing `apkInfo` next to `apkInfoAndone` will assume the local is the ApkInfo, when it is really a different type. That makes these methods easy to misread and easy to break in later edits. Please give the local a name that matches what it holds, without changing how any of these methods behave.

I am looking at `connectAppSignOrExprice`, `apkInstall`, `apkOpen` and `connectActivie`. Each one takes an `ApkInfo` parameter named `apkInfoAndone`. Each calls `Tools.getExpAppData` with a mode value and fields read from that parameter. The mode is 0 or 1, or 2 in the install fallback, or the incoming `type` in the open branch. The result is a `SignRecord`, which goes to `ExperienceHelper.handleExpOrSign`, `Tools.installApk`, `Tools.openApp` or `ExperienceHelper.installExperience`. In every case the `SignRecord` local is named `apkInfo`.

That name causes the confusion. The parameter is the real `ApkInfo`, while the local called `apkInfo` is a `SignRecord`. The lines that build the record read a lot of getters like `apkInfoAndone.getApkPkg()`. Someone editing one of them could easily reach for `apkInfo.getApkPkg()` by mistake, or misread which object is passed downstream. Nothing is broken now. The problem is how easy the code is to read and change safely.

I will rename the local to `record` in every branch. It is short and names the type without repeating it. I thought about a larger cleanup instead. The four methods repeat nearly the same long argument list, so I could pull it into a shared builder, or rename the parameter `apkInfoAndone` to `apkInfo`. Renaming the parameter would move the confusion elsewhere, and `apkInfoAndone` is probably a name callers and readers already know, so I will leave it. A helper would change how the code is structured, not just what it is called. I want this step to be a pure rename so it is trivial to review. I will leave the unclear method names `connectAppSignOrExprice` and `connectActivie` alone too, since callers use them by name.

The edge cases are mainly about keeping every argument exactly as it is. In `connectAppSignOrExprice` the time and reward still depend on `experType == 0`, choosing between the experience values and the sign values. The install fallback still passes 2, -1, null, the package, -1L, -1.0f, -1, null and false. The non-zero `apkOpen` branch still passes `type` straight through. `connectActivie` still passes its `resume` flag where the others pass false. Each branch declares its own `record` inside its block, so reusing the name across the if/else arms does not cause redeclaration errors. I also need to check that no field or other local in the class named `record` would be shadowed in a way that matters. That looks unlikely, but it is worth a quick search.

Nothing outside these methods should need to change. The locals are not visible outside their method bodies, and no signature changes. `apkDownload` sits between them. Its body is outside what I am touching, so I will look at it separately in case it uses the same misleading name.

No behaviour changes, so a test should check that it really is unchanged. For each `type` value in `apkInstall` and `apkOpen`, and for both `experType` values in `connectAppSignOrExprice`, the `SignRecord` given to the downstream helper should have the same mode, id, title, package, time, reward, experience type, experience data and resume flag as before. For `connectActivie`, the test should confirm that the `resume` argument still reaches the record. A clean compile plus those checks is enough.